The discard-confirmation click handler in the resource-control event screen carries a misspelled name, "Canelamento" instead of "Cancelamento". The same typo appears in the scene and payment screens, alongside a miscapitalised "bindELements" helper in the scene screen. These names make the code harder to search and read. They should be spelled consistently and correctly across the affected screens, with no change in behaviour.

In this activity, cancelar() opens an alert_info dialog asking whether to discard the filled-in scene data. It passes a confirm listener built by btnConfirmaCanelamento_Click() and a second listener from btnOk_Click(). The validation path in excluir also reuses that confirm listener when atendimento.ControleRecursoAtendimento has no solicitation date. The method is private and returns a View.OnClickListener that dismisses alertDialog when it is showing. The only problem is the misspelled name, so I rename the method and update its two call sites here. Neither the dialog texts nor the listener body change.

Because the method is private, nothing outside this class can reference it. That keeps the rename local to the file. The same misspelling exists in CenaActivity and PagamentoActivity, and CenaActivity also has bindELementsCenaExistente. I fix all of them in one pass rather than leaving the spelling inconsistent between screens. A plain rename is enough. Extracting a shared helper across activities would change structure and go beyond a typo fix. I still need to search the project for remaining references, including reflection or layout onClick attributes, though a method that returns a listener is probably never bound by name. There is no behaviour to test beyond a successful compile. An existing UI test of the cancel and discard flows, if there is one, should still pass unchanged.